Every list adapter casts the result of GenericViewHolder.get to the concrete widget type on each lookup. That makes every getView noisy and repetitive. The lookup helper should hand back the widget type the caller assigns to, so adapters read cleanly without casts.

Today GenericViewHolder.get probably returns a plain View. So in this adapter the ImageView, ProgressBar, TextView and FrameLayout lookups each carry an explicit cast. The same pattern repeats across CommonTopAlbumAdapter, RadioGenreAdapter, CommonMediaItemAdapter, CommonMediaAlbumItemAdapter and the editorial playlist adapter. I want to make get a generic method that infers its return type from the assignment target, the way a typed findViewById does. Then the casts at every call site can go.

Making get generic keeps one shared helper. The alternative is a typed overload per widget class, which would multiply methods for no gain. The cast still happens inside the helper, unchecked, so a wrong id still fails at runtime with a ClassCastException at the assignment. Behaviour is unchanged. Every other caller of GenericViewHolder.get still needs a look to confirm it compiles once inference applies. A compile across all adapters covers most of this, and a quick inflate-and-bind check should confirm the views still resolve.